When an attendance reminder notification's MARK LEAVE action opens the calendar screen, the user lands on the tabs and has to find the leave form themselves. The form should open at once. The calendar also lacks tabs for upcoming items and the route plan alongside Presence.

Today onCreateView binds views, attaches the presenter and sets up tabs, and that is all. Nothing reads the launching intent, so a notification action that passes "mark_leave" under AppConstants.paramKey has no effect. I'll read that extra from getActivity().getIntent() right after setupTabs() and call showCalendarDialog(), the existing entry point for the leave form, rather than build a separate screen. The intent can outlive the first view creation, so recreating the view may reopen the dialog. That probably needs a look, perhaps by clearing the extra after use. The notification side, including an out-reminder receiver scheduled at shift end, is set up elsewhere and should pass this same key.

In setupViewPager I'll add upComingFragment and routePlanFragment after pastFragment, inside the same !BrandConfig.isAttendanceHidden() guard. The pager then holds [meetings, presence, upcoming, route] or [presence, upcoming, route]. I'll update the doc comment, because any code that selects tabs by index must account for the shift. Tests should check that the dialog opens only for the "mark_leave" extra, and check the tab order in each configuration.